The tests use bare magic numbers where the code has meaning. An errcode of 1 stands for success, a 0 stands for the private preferences mode, and a group index of 1 stands for the weekly hot list. A reader cannot tell what is being asserted. If one of those values ever changes, the tests quietly check the wrong thing. The tests should say what they mean by name.

In the library test, the callback result's "errcode" is compared against the literal 1, and the preferences are cleared with getSharedPreferences("PrefsFile", 0). The site-tasks test repeats the errcode literal in its await helper and also picks out the weekly hot group with nGroup == 1. I want each literal replaced by the name the code already gives it. For errcode that is HttpUtil.ERROR_SUCCESS. I should check that it is an int equal to 1, because assertEquals compares it with a boxed Integer taken from the result map. The mode becomes Context.MODE_PRIVATE, which needs the android.content.Context import. The group becomes TitleEntity.TOP_HOT_IN_WEEK.

Behaviour must not change. Each constant should carry the same value the literal had. If ERROR_SUCCESS were a long, assertEquals(Object, Object) would fail against the Integer from the map, so its type needs a look. While I am tidying the site-tasks test, the cast to Bitmap inside assertNotNull does nothing. Once it goes, that file's Bitmap import is unused and can go too, and HttpUtil gets imported. No new test is needed, because the existing assertions should keep passing unchanged.